Exporting the overview, whether to an Excel workbook or to a text file, always shows the "successful export" message, even when writing the file fails. The user gets both a stack trace and a claim of success. The success message should appear only when the file has actually been written.

Separately, the "filter out" action puts its values into the wrong clause of the query. It can extend a positive `field:(...)` clause instead of the `NOT field:(...)` clause. It can also stop at a `)` that sits inside a quoted value. The result is a broken or wrong query. Filtering out should add only to an existing NOT clause for that field, and it should cope with quoted values.

Both export paths show the success message from a `finally` block, so it runs no matter what happens. An IOException from `workbook.write` or `writer.write` gets printed and the user still sees success. The workbook path also opens the FileOutputStream in a plain try and never closes it. I'll move the workbook stream into try-with-resources, as the text writer already is, and call the success notify at the end of both try bodies, after an explicit `close()`. A failure then skips the message and falls into the catch. The explicit close matters because a flush or close failure would otherwise only show up after the message had already appeared. The extra close done by the resource block afterwards is harmless on these streams.

In `appendFilterOutQuery`, the pattern is built from `field:\(` or from the two dotted parts of the field. It matches any occurrence of the field, so it can land on a positive clause such as `level:(ERROR)` and add the excluded values there, which inverts the user's intent. I'll anchor the pattern with `\bNOT ` so that only a negated clause counts. When no such clause exists, the existing fallback already appends a new NOT clause. I'll update the Javadoc to match.

The closing-paren scan also needs to change. It currently takes the first `)` after the match, so a value like `"foo)"` cuts the clause short. I'll track whether the scan is inside double quotes, toggle on each `"`, and only accept `)` outside quotes. Inside quotes, a backslash skips the next character so that `\"` does not end the string. I considered a regex for the whole clause instead, but escaped quotes make that fragile. A small character loop is clearer.

Some edge cases remain. `\bNOT` needs a word boundary, so `XNOT field:(` won't match, and a lowercase `not` won't match either. That is probably fine if the query syntax is uppercase, but it's worth checking. Which occurrence the matcher picks is unchanged by this edit. The pattern still concatenates field names without quoting them, so regex metacharacters in a field name would still misbehave. Tests should cover these cases:
- a query with a positive clause and no NOT clause, which should get a new NOT clause;
- a query with both, where the values go into the NOT clause;
- quoted values containing `)` and `\"`;
- a simulated write failure on export, which should show no success message.